In DispatchRunnable3, the constructor parameters and the locals in run() are named i and i2. This hides which value is the dispatch mode and which is the argument. It is especially confusing because the constructor takes them in the order argument, then mode. Rename them descriptively, with no change in behavior.

The constructor takes (target, i, i2). It stores i2 into mode and i into argument, so the second int is the argument and the third is the mode. In run(), the fields are copied into locals also named i and i2, but there they mean mode and argument respectively. The same names therefore swap roles between the two methods, which invites mistakes. The switch sends mode 0 to handleValue, mode 1 to handleAlternateValue, and anything else to handleDefaultValue, each receiving the argument.

I'll rename the parameters and locals to argument and mode so they match the fields. I'll keep the parameter order and every assignment exactly as they are, so callers need no edits. Reordering the parameters to match the field declaration order would be tempting, but it would silently break every call site, because both are ints. This is purely a rename, so existing tests for the three dispatch branches should still pass. A useful test would construct with a distinct argument and mode and check that the right handler receives the argument.